When the pre-classic night ends and day begins, the sounds already playing are supposed to stop before the new "solace" music starts, but today nothing is stopped. The sounds of the player standing at the procedure's position should be stopped, so the old night audio does not carry over into the day music.

In PreClassicDayProcedure, after the pre_classic_night flag is cleared and synced, a command is run on the server. The command source is built from CommandSource.f_80164_ at the procedure's x/y/z, with level 4, and output is suppressed through m_81324_. The command is "stopsound @s". The source has no entity attached: the argument where an entity would go is null. So @s probably resolves to no one and the stop does nothing. Then the "solace" track plays as music at the same position.

I am changing the selector to @p. From a command source placed at x/y/z, that targets the nearest player, which is the player the procedure most likely concerns. I am not changing the ordering: the stop still runs before the music, so it cannot cut off the new track. I am also updating the comment to say which player is affected. One edge case is when no player is near, or the wrong one is nearest in multiplayer, because only one player's sounds stop. A test should check that the nearest player's old sounds stop and the solace music still plays afterward.